The context-menu code in ActionDispatcher builds its item callbacks through a class named `s_2`. The name says nothing about what the class does, so the menu wiring is hard to read and maintain. The class should have a name that describes its role as a dispatch callback, and behaviour should not change.

Inside ActionDispatcher, the menu-building branch passes an `s_2` instance as the callback to `y.d_2.b`. It does this in two places. The first is for an item backed by `M.g_2` host state, built with the item, the tag 8 and the menu state. The second is for an `M.h` classification item, built with the context, the tag 9 and the classification. The integer tag probably picks the action that runs when the entry is clicked. From `s_2` alone a reader can't tell that it is a multi-purpose dispatch lambda.

I'm going to rename the class to `DispatchLambda` and keep its constructor arguments and tags exactly as they are. I'm not splitting it into separate per-action classes, because that would touch every other tag value and risk changing behaviour. The class definition and any other call sites in other files have to be renamed to match. I still need to check those call sites. A test should confirm that both menu entries still trigger the same actions, and that the API-28 and non-null-context gating of classification items is unchanged.